The ad carousel's timed step is hard to reason about. The task class that the scheduler runs does none of the sliding work itself. It only hands an anonymous block to the main-thread handler, and that block moves the dot highlight and currentItem. So the class's thread contract is muddled, and running it from the main thread would add a pointless extra hop. The step itself should be plain main-thread work, and the background scheduler should only deliver it. Visible behaviour must not change: the same timing, the same wrap-around, and nothing happens before the ads load.

At the moment the single-thread scheduler runs ScrollTask, with the first run after 1 second and one every 4 seconds after that. ScrollTask.run executes on the scheduler thread, and all it does is handler.post an anonymous Runnable. That inner runnable does the real work on the main thread. It bails out if textViews is still null. It resets currentItem when it is out of range. Inside synchronized (goods_viewpager) it marks the current dot with home_img_point_yes and the rest with home_img_point_no, then advances currentItem with wrap-around and sends message 100 so the handler turns the pager. The class's name and its body describe different threads, which makes it awkward to reuse or test.

I want to turn this inside out. ScrollTask becomes the main-thread step: its body is exactly what the inner runnable does now, unchanged, including the null guard, the bounds reset and the synchronized block. The scheduler gets a small anonymous Runnable whose only job is handler.post(new ScrollTask()). This keeps the scheduleAtFixedRate arguments (1, 4, TimeUnit.SECONDS) as they are. The thread hop stays at the scheduling site, where it belongs. I could have kept the nested post and only fixed the comment, but that leaves a class whose run method is pointless to call from the main thread and misleading to call from anywhere else. Anything that touches textViews or the views has to stay on the main thread, so ScrollTask must only ever be posted or called on the main thread. I should check whether anything else creates ScrollTask and still expects it to post for itself.

For tests, run ScrollTask on the main looper. With textViews null it should do nothing. With three dots and currentItem 0, each run should move the highlighted dot and currentItem should go 0, 1, 2, 0. Each run should send one message 100. A currentItem past the end should reset to 0 before anything is highlighted.